The card entry screen in CardInputView builds its fields in code, and it passes bare integers to Android APIs: orientation values of 0 and 1, input types of 0, 2 and 3, and -1 for "no id". A reader has to remember or look up what each number means, and comments such as the one on the CVV field have to explain them. The same cleanup is happening on other pages. On this screen, every one of those literals should read as the framework's own named value, and the behaviour of the screen must not change at all.

Right now the card form code in CardInputView uses raw numbers for framework settings. entryField2 and each ll_Item row call setOrientation(1), and the card-number row calls setOrientation(0). The focus-holder field and bankCardNoEdit call setInputType(3). cvvEdit calls setInputType(0), and passwordEdit calls setInputType(2). The focus holder is built with createEditText("just for Focus", -1, 0). Each value works, but a reader can only decode it through memory or nearby comments. The comment on cvvEdit even has to explain that input type 0 keeps the system keyboard closed.

Nothing here is a functional bug. The motive is readability, and keeping this file in line with the matching cleanup on SmsVerifyPage, PayResultView and BankSelectPage. Those pages already use names such as LinearLayout.HORIZONTAL, InputType.TYPE_CLASS_PHONE and View.NO_ID. This screen holds the densest collection of these literals, so leaving it alone would keep the codebase inconsistent.

Each replacement has to be the exact framework constant for the same number. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. InputType.TYPE_NULL is 0, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. View.NO_ID is -1. These are compile-time constants, so the compiled values stay the same and runtime behaviour cannot drift. To use them I need to import android.text.InputType. View and LinearLayout are already referenced in this file.

I considered some alternatives. One was to add project-level constants, or to build combined flags such as TYPE_CLASS_NUMBER with a variation. That would change behaviour, or add a second vocabulary beside the framework's, so I am not doing it. The password field could arguably use a numeric-password variation, but that is a behaviour change and falls outside this task. The same holds for the bank card field: it uses the phone class (3) and not the number class, probably so the keypad can accept the spaces that CardNoTextFormatter inserts. It stays on TYPE_CLASS_PHONE.

Some literals should stay as they are. The 0 in createEditText's width argument and in LinearLayout.LayoutParams(0, 0) is a real size of zero, not a flag. It is what makes the focus holder invisible, so it remains a number. The width fractions such as (this.width*3)/4 are arithmetic, not constants. The "01" to "07" secret names come from server data, so they remain strings. The cvvEdit comment still describes the effect correctly. Now that TYPE_NULL carries the meaning, the comment could be trimmed, but keeping it does no harm. Other parts of this file may have more raw literals, such as gravity or layout sizes. I will scan the rest of the class, but the core of this task is the orientation, input-type and id values in the field-building code.

There is little behaviour to test, because the values are identical. A useful check is an instrumented or Robolectric test. It would build the page, then assert the following: entryField2 and the item rows report LinearLayout.VERTICAL, the card-number row reports HORIZONTAL, bankCardNoEdit and the focus holder have inputType TYPE_CLASS_PHONE, cvvEdit has TYPE_NULL, passwordEdit has TYPE_CLASS_NUMBER, and the focus holder has id View.NO_ID. Those assertions lock down the current behaviour, so any later edit that swaps the wrong constant into place would be caught.